In the sub-search results list, account avatars show the wrong picture when rows scroll and get recycled. A row with no avatar URL keeps the image left over from whichever account used that view before. Rows without an avatar should show the default avatar.

In `SubSearchAdapter`, two bind branches use Glide to load the avatar into `viewHolder.itemCover`, with `circleCrop()` and `ic_default_account_avatar` as the placeholder. They do this only when the avatar condition holds, which is probably a non-empty URL. When the condition fails, the code does nothing. RecyclerView reuses view holders, so `itemCover` keeps whatever bitmap the last bound item had. A Glide request still in flight for the old item can also finish later and overwrite the view.

The fix is an else branch in both places. It calls `Glide.with(viewHolder.itemView).clear(viewHolder.itemCover)` to cancel any pending request, then sets `ic_default_account_avatar` directly. I could instead pass a null model to Glide and rely on the placeholder or fallback. Clearing and setting the resource is more explicit, and it does not depend on how Glide treats null. Both bind paths need the same change, the search result one and the recent-share one. A test should bind a holder with an avatar, rebind it with an item that has none, and check that the default drawable is shown and that a late load does not replace it.